The tutorial's OK buttons each wire up their own click handler that plays the "sure" sound and then confirms the step. The in-game UI already handles button clicks in one consistent way, including ignoring clicks on disabled buttons. The tutorial buttons should behave the same way, with no copy-pasted listener code, so that click sound and handling stay consistent across screens.

Right now each of the two `btnOK` buttons in `Teach` gets an anonymous `ClickListener` whose `clicked` plays `GSound.playSound("sure")` and calls `okClicked()`. The pattern is the same in both places, and it matches what `GPlayUI` used to do through its private `bindClick(Button, String, Runnable)`. I am moving that helper into `CommonUtils` as a public static so `GPlayUI`, `Teach` and the other screens can share it. `CommonUtils` also gains a name-based overload that looks the method up by reflection. For `Teach` I use the `Runnable` form with a `this::okClicked` method reference. The compiler checks that reference, so renaming `okClicked` can't silently break the button the way a string name could.

One behavioural difference: the shared helper skips the sound and the action when `button.isDisabled()` is true, and the old inline listeners did not check that. As far as I know these tutorial OK buttons are probably never disabled, so clicks should behave as before, but I should confirm that. After the swap I need to check whether `ClickListener`, `InputEvent` and `GSound` are still used elsewhere in `Teach` before dropping any imports. A test should confirm that clicking either OK button plays "sure" once and advances the tutorial exactly once.